When a tag-bind auto-connect screen is reopened or reused for a different tag, the key lookup started for an earlier tag can still come back and be applied. The key then ends up attached to the wrong tag and a connect is started for it. Stale state from the previous view can also stop or block reconnection. Each opening of the screen should start clean and act only on the key for the tag currently shown.

Today `initView` reads `mac` from the arguments, then launches `tagViewModel.findByMac` with `mac!!.lowercase()`. In the success callback it reads `mac!!` again to build the address passed to `valtaTiaManager.setKey`, and then calls `startConnect()`. Because `mac` is a mutable field, the callback sees whatever value is current when the response arrives, not the value the request was made with. That lets a late response bind the key to the wrong address. `isViewDestroyed` and `isStopReconnect` are not reset in `initView`, so values left over from the previous view probably carry into the new one.

My plan is to reset both flags to false at the start of `initView`. I will capture the lowercase mac in a local `requestMac` before launching the request. In the callback I return early if `requestMac` no longer equals `mac?.lowercase()`, and `setKey` uses `requestMac`. The comparison is null-safe in case `mac` has been cleared. A test should change `mac` before the lookup resolves and check that neither `setKey` nor `startConnect` runs. It should also check that the flags are false after the view is re-created.